The dictionary-name fallback, which uses the localized title and falls back to the file name when the title is null or blank, exists twice: once in the dictionary spinner and once in the details screen. The two copies can drift apart. Both places should follow a single rule so dictionaries are named the same everywhere.

Right now DictionarySpinnerAdapter has a private getTitle(Object). It returns the item as a String when it isn't a DictionaryFile. Otherwise it calls dict.getTitle(mApp.getLanguage()) and falls back to getFileName() when the result is null or only whitespace. DetailsActivity repeats the same null/trim check inline using getApp().getLanguage(). I want one place that owns the rule. The adapter's helper depends on mApp, and it mixes in the String passthrough that only the spinner needs. So I'm making it a public static getTitle(DictionaryFile, String lang). The instanceof/String branch moves into getView, which passes mApp.getLanguage().

DetailsActivity then imports the adapter and calls the static method with its own language. Putting it on DictionaryFile itself might be cleaner, but keeping it on the adapter keeps the change small. A test should cover three cases: a title in the requested language is used, and a null title and a whitespace-only title both fall back to the file name. Non-DictionaryFile spinner items should still show their string.